The RecommendInfo message carries no data. When the app parses one, every field is skipped, and serializing it writes nothing. Callers that show a recommendation need its soft data, reserve status, extra info, type, reservation URL and nested recommend data, but they cannot read or set any of these. RecommendInfo should parse, expose, build, merge and re-serialize those six fields, working like the other message classes in the same package. It should also tell whether each field was present. Until this is fixed, recommendation and reservation features have nothing to work with.

Today RecommendInfo is an empty shell. The parsing constructor only tells apart tag 0, which ends the loop, from everything else, which goes to the unknown-field handler. writeTo calls getSerializedSize and writes nothing. getSerializedSize sets the size to 0, and initFields is empty. The Builder holds no state, buildPartial returns a bare RecommendInfo, and the merge path returns early only for the default instance. So any recommendation payload is dropped once parsed, and code that wants those values has no accessor.

The wire schema is not spelled out anywhere for this message. I number the fields in the order callers use them, and I put a class comment saying so, so nobody mistakes the numbering for something confirmed. Field 1 is softData, a SoftData message. Field 2 is reserveStatus, an int. Field 3 is extraInfo, a string. Field 4 is type, an int. Field 5 is reservationUrl, a string. Field 6 is recommendData, a RecommendData message. The parser cases follow from that: tags 10, 16, 26, 32, 42 and 50. Each one sets its bit in bitField0, from 0x1 up to 0x20. Messages are read through the nested PARSER with input.n, ints with input.v, and strings as raw bytes with input.h.

I use the same pattern the package's generated messages already use, rather than a map or a single opaque blob. That means a presence bitfield, has and get accessors, string fields stored as Object, and matching write and size helpers. The sibling message classes getting fields alongside this one use that shape too. writeTo and getSerializedSize each check the same bit before writing or counting a field, so the memoized size always matches what is written. Message fields go through Q and p, ints through b0 and u, and strings through E and d using the bytes accessor.

The string fields need care. getExtraInfo and getReservationUrl turn the stored bytes into a String. They cache the String only when the byte object's check, bs.i(), passes, which is probably a UTF-8 validity check. Otherwise they return the decoded value and keep the bytes. The Bytes getters go the other way and cache the encoded form. initFields sets strings to "", ints to 0 and messages to their default instances, so the getters never hand back null for an absent field. The Builder starts from the same defaults. Its setters reject null for the string and message fields, set the bit, and return this.

In buildPartial I always copy every value to the result, but I carry a bit over only when it was set on the builder. So has* stays false for untouched fields while the getters still return defaults. When merging from another message, each present field replaces the builder's value. That includes the nested SoftData and RecommendData, which are swapped whole, not merged field by field. Strings are copied as raw objects with the bit set by hand, so no needless decode happens. Whether callers expect deeper merging of the nested messages still needs a look.

A test should build a RecommendInfo with all six fields set, serialize it, parse it back through PARSER, and check every getter and has* flag. It should also check that a message with only some fields set leaves the rest with has* false and default values, and that getSerializedSize equals the length written. It should parse a hand-built byte stream using tags 10 through 50 to pin the field numbers. Finally, it should check that merging two builders overwrites exactly the fields present in the source.